The view binding classes look up their child views through R.ViewIds. The rest of the project refers to view IDs through the standard R.id class. The bindings should resolve IDs the same way so they compile against the generated resources and bind the right views.

Right now EvaluateContentBinding's bind method assigns id from R.ViewIds.iv_content_evaluate and then R.ViewIds.tv_content_evaluate. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That reference is unclear, and it is probably why the bindings fail to resolve against the project's resource IDs. Android's generated R class exposes view IDs under R.id. The fix that fits the rest of the code is to point each lookup at R.id. An alias or wrapper class would only keep the odd path alive.

The change is mechanical, and the lookup order, the break-on-first-missing behaviour and the field types all stay the same. The same replacement has to happen in the other bindings, including BottomBarBinding, CallCardBinding and PrivacyWebBinding, and any remaining R.ViewIds uses still need a search. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child reports its resource name in the thrown error.